MyMessageFragment and MyQAFragment each carry their own copy of the paged title-bar list plumbing: 20-item pages, refresh and load-more, the title layout. The message list base already does this. Share that base across all paged title lists so paging behaviour stays consistent in one place.

The existing MessageListFragment<T> base already gives the comment, fans and QA message fragments a title bar over a paged list. A subclass supplies getTitle, request(page) and an adapter over mList, and the base shows an empty view when the first page comes back empty. MyMessageFragment and MyQAFragment reimplement the same thing by hand: each inflates fragment_live and calls initTitleView, and each overrides requestData, onRefreshData, onLoadMoreData, getLoadMoreEnable and getRefreshIconColor. MyMessageFragment also keeps its own copy of the 20-per-page notifyRefresh logic. Since the base is no longer message-specific, I'm renaming it to PagedListTitleFragment rather than adding a second base. That means every subclass, this QA-message one included, needs only a new import and a new extends clause.

There are edge cases to keep. The message center must still have no empty view, so that the header links stay visible, which means it keeps its own notifyRefresh override. MyQAFragment has to call setData(mList) in getAdapter. Tests should check that a short page stops load-more and that an empty first page behaves the same as before on each screen.